In the JSON data layer, choosing to sort chunks by size has no effect: rows always come back ordered by throughput. Row sorting also breaks when the numeric sort column holds a number that is not a Double. Size sorting should work, and any numeric sort column should be accepted.

In the chunk listing, the code checks params.get("sort") against the constant ServiceConstants.EnumSort.SIZEINGB itself. The param is probably a String, so that check never matches, and every row is keyed by throughput in mapCharts. The existing comment even says this. The fix is to compare against SIZEINGB.getSortParam(), which is the string form callers send. I'd rather do that than change how the param gets stored, since other callers probably already pass strings. A missing sort param would still throw in equals, same as it does now; that deserves a look but is separate.

In the first block, retObj.get(sort) is cast straight to Double. A column that holds an Integer or Long from the JSON throws a ClassCastException. Casting to Number and calling doubleValue() accepts any numeric type, and the order of Double values stays the same. Tests should confirm that sort=size orders rows by size while other values still order by throughput. They should also cover paging with more than one row where the sort column is an integer.